The withdrawal address entry form is out of step with the rest of the withdraw-address screen. Its binding refers to the presenter under two different, older types, calls presenter actions by names the screen's presenter no longer offers, reads layouts, ids and drawables through a resource holder outside the app's own resources, and hands the included network-type layout its state through a setter and type that layout no longer takes. The form should bind to the screen's current presenter, resources and included layout, so that its taps, text watchers and enabled/disabled backgrounds all work again.

The binding for the address form watches a view model in field 0 and an included layout stored in slot 16. It also keeps a presenter that `setVariable` accepts under id 110. The type of that presenter is inconsistent today. The field, the setter and the three text watchers use `AddressForm.Callbacks`, while most branches of the click handler assign it to `AddressActions.InputActions` locals. Those branches then call `openCoinSearch`, `openAddressBook`, `clearAddress` and `submitAddress`, and the price watcher calls `updateSubmitButton`. None of this matches the screen's presenter, which is `WithdrawAddressPresenter.AddressInputActions`. So I need one presenter type throughout.

I will type every presenter reference as `WithdrawAddressPresenter.AddressInputActions` and map each callback onto that interface. Source 1 calls `showResult2`, source 4 calls `onItemSelected`, source 5 calls `clearInput` and source 6 calls `onConfirm`. The price watcher calls `onTextEdited`. Source 2 (`loadAddressCode`) and the amount watcher (`onAddressTextChanged`) keep their calls. Source 3 and the quantity watcher go through a static `dispatch` with fixed integer arguments. I keep those arguments exactly as they are and only change the type it is called on. I should still check that `dispatch` on the new type resolves to the same targets. The name `showResult2` is unclear, so I also want to confirm it really is the coin-search action before relying on it.

For resources, the static block registers the included `layout_network_type` and the `address_label` view id through `ModuleRes`. The drawable choices use `ResourceUtils.getDrawable` with `bg_keypad_edit_text` and `bg_keypad_edit_text_disabled`. The other bindings on this screen already import `com.torlavia.exchange.R`, so I will do the same here. For drawables I will use androidx `ContextCompat.getDrawable`, which needs no extra helper. I am not adding a local wrapper to mimic `ResourceUtils`, because the standard call is enough. The selection logic stays as it is: `isVisible` picks the background for `ninthView` and `secondView`, and `isEnabled` picks it for `buttonContainer`. Only the resource names change, to the `_v2` enabled and disabled variants. I need to confirm those variants exist in the app's drawables.

The included network-type binding is driven when `(32897 & dirtyFlags) != 0`. It currently receives an `InputState` through `setEntry`. The included layout now exposes `setViewModel` and takes a `SettingsEntry`, so the local variable becomes `SettingsEntry` and the call becomes `setViewModel`. Whatever computes that value from `viewModel` further up in `executeBindings` must now produce a `SettingsEntry`. That computation still needs a look so the types line up and nothing is cast blindly.

Several things stay as they are: the dirty-flag masks, the visibility handling on `networkTypeView`, and the null guards in the click handler. The `withListener` methods still return null for a null listener, so no watcher is attached without a presenter. `AmountWatcher.afterTextChanged` still calls its listener without a check, which relies on that attachment rule and does not change. Whoever sets variable 110 must now pass a `WithdrawAddressPresenter.AddressInputActions`. If anything still passes an `AddressForm.Callbacks`, the cast in `setVariable` will fail at runtime, so I need to find those callers.

A test should check that each click source id reaches the intended presenter method and that nothing is invoked when no presenter is set. It should check that typing in each field fires the matching watcher callback. It should check that toggling `isVisible` and `isEnabled` swaps between the `_v2` enabled and disabled backgrounds on the three views. Finally, it should check that setting variable 110 with the presenter returns true and that the included network-type binding receives the `SettingsEntry` through `setViewModel`.